The share-park records screen hooks into the list adapter's item-click callback through unclear single-letter names: an interface called `a_2`, a registration method `a`, and a callback `a`. The same adapter callbacks elsewhere in the app are being moved to the library's readable names. This screen should use those names too, so it keeps compiling and tapping a record still opens its detail screen.

Right now `ShareParkRecordsFragment` implements `BaseQuickAdapter.a_2`. It registers itself on the `ShareParkRecordAdapter` with `adapter.a(this)` and receives taps in `a(BaseQuickAdapter, View, int)`. That method reads the item with `adapter.getItem(position)`, casts it to `ShareParkRecordItem`, and then branches on `getParkStatus()`. Other screens that use the same adapter library are moving to `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `getItem`. If this fragment keeps the old names, it will probably stop compiling once it is built against the readable adapter API.

The change is just a rename: the interface, the registration call and the override. The click handling stays the same. The hard cast still assumes the adapter holds only `ShareParkRecordItem` entries, as the comment says. I won't switch to a safe cast the way the invoice history screen does, because I don't want to change behaviour in a rename. The `@Override` annotation will catch any mismatch in the callback's signature. Any other callers of the old names still need a look. A test should tap a record and check that the detail screen opens for the matching park status.